The JavaFX code builds varargs arguments by wrapping them in explicit arrays, for example `new ButtonType[] { ButtonType.OK }` and `new KeyFrame[] { frame }`. This makes the code noisy and harder to read. Dialogs and timelines should be built by passing the arguments directly, and behaviour must stay exactly the same.

In the load-simulation stage, the warning `Alert` for an `IOException` or `InvalidParticleDataException` gets its button through `new ButtonType[] { ButtonType.OK }`. The `animationLoop` `Timeline` is built with `new KeyFrame[] { frame }`. Both constructors take varargs, so the array wrappers add nothing, and passing `ButtonType.OK` and `frame` directly compiles to the same call. The same pattern shows up in other alerts, such as the About dialog and `alertError`, so I am cleaning those up as well to keep things consistent.

Nothing else in this block changes. The rate binding to the frame-rate property, `Timeline.INDEFINITE`, the non-blocking `alert.show()`, and the `finally` that sets `freshend` all stay as they are. There is one edge case to check: with a single argument and no explicit array, Java still uses the varargs overload, because `ButtonType` is not itself an array. There is no logic to test beyond the existing behaviour. A test should confirm that the warning dialog still has exactly one OK button and that the timeline still holds one key frame.